The medical profile screen still extends an unclear base class, h_2, rather than the standard AppCompat activity. Its user-profile fetch also goes through an old send-and-task path. It should fit with the other profile and payment screens that are moving to the standard base and the shared user-response handling, so the screens behave consistently and are easier to maintain.

MedicInfoActivity extends h_2, imported from g.b.c, and that name is unclear. It fetches the user through request.send(true, new UserRequest.RequestTask(request, callback)). The other screens being touched the same way (personal info, payment ticket, medical docs) now extend AppCompatActivity. The two user-backed ones call request.get(true, new UserResponseHandler(request, userCallback)). Medical docs gets the equivalent get call with PatientInfoFetchHandler. Leaving this screen on the old base and the nested RequestTask would keep two parallel ways to load the same profile. So I switch the superclass to AppCompatActivity and import it. I also import app.api.UserResponseHandler and replace the send call with get, passing the same request, callback and true flag.

The callback itself stays as it is, including the path that calls finish(). What needs a look is whether anything else in this class relied on h_2-specific members. It is also worth checking whether UserRequest.RequestTask still has other users once every screen has moved. A test should confirm that the profile loads into the spinners, and that a failed request still finishes the activity through the unchanged callback.